HomeIconActivity's radio click handlers (onRadio0Click, onRadio2Click, onRadio4Click, onRadio7Click, onRadio10Click) can only be reached as instance methods. Code that holds the activity and a View should be able to trigger the same selection through static entry points, matching the static forwarders other screens offer.

Today each onRadioNClick handler in HomeIconActivity is a package-private instance method that just calls check with a fixed index. Elsewhere in the project, classes like TwoFragment, AppListSearchActivity, HomeTwoAdapter and AppListFragment expose static methods that take the owning object plus the event arguments and forward to an instance method. Listener objects, like the ones DownAdapter now uses in place of lambdas, probably rely on this pattern. This activity has no such forwarders, so its radio handlers can't be wired the same way.

I'll add one static method per handler, each taking the activity and the View and calling the matching instance method. They stay package-private, like the handlers. Calling check directly would copy the index mapping, so forwarding keeps one source of truth. I still need to check whatever listeners use these methods. A test should confirm each forwarder selects the same index as its instance handler.